The coroutine body that reports a failed image save in the text-to-image screen is written against unclear short type names: its base class, the callback, the continuation, the scope, the unit value and the suspended marker. Readers cannot tell what it builds on or what it returns. Other coroutine classes in the app are being moved onto the standard Kotlin coroutine and function types, and this one should match them. Its behaviour must not change: it shows a short "Image not saved" toast, calls the callback with null, and completes with Unit.

Today SaveFailedCoroutine extends ok.h_2 and implements uk.p_2. Its callback is typed uk.l_2, its continuation mk.e_2, and the scope cast in invoke is el.w_2. It uses ik.v_2.a as the unit result and nk.a_2.COROUTINE_SUSPENDED as the suspended marker. The constructor passes arity 2 to super, and create, invoke and invokeSuspend have the shape of a two-argument suspend lambda. So these names probably correspond to SuspendLambda, Function2, Function1, Continuation, CoroutineScope, Unit and CoroutineSingletons. The sibling classes SaveImageCoroutine, SocialsListLoader, ShareImageCoroutine and DismissDialogCoroutine are being given exactly those types, and I want this class to read the same way.

I'll only swap types and imports. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. onDone becomes Function1, create takes and returns Continuation, invoke casts to CoroutineScope and Continuation, and Unit.INSTANCE replaces ik.v_2.a. I could also replace kd_2.l with something named, as SocialsListLoader does with ResultUtils.throwOnFailure. But SaveImageCoroutine keeps kd_2.l, so I'll leave it here and keep this change to the coroutine types.

Edge cases stay as they are. invoke still ignores what invokeSuspend returns and returns the unit value. The suspended local is still unused. requireContext still throws if the fragment is detached, and in that case onDone is never called. The toast still passes 0, which is LENGTH_SHORT. Every caller that builds a SaveFailedCoroutine has to pass a Function1 and a Continuation, so the construction sites still need a look. A test should check that invoking the lambda shows "Image not saved", calls onDone exactly once with null, and returns Unit.INSTANCE.